When an Xporter scheme has a saved config but no issue types configured yet, iterating the schemes throws a NullPointerException, so the whole template lookup fails. Such a scheme should be skipped just like one with an empty config, and the other schemes should still be processed.

In this loop I turn each scheme's config into a SchemeConfig with Gson. A null or empty config string gives back null, and the existing null check skips that scheme. A config that parses but has no issueTypes field, for example a scheme that was created but never mapped, yields a SchemeConfig whose getIssueTypes() returns null. The enhanced for loop then dereferences it and throws, which aborts processing for every scheme after it.

The smallest fix is to extend the guard so a null getIssueTypes() also skips the scheme, and to update the comment to match. I could default issueTypes to an empty list in SchemeConfig, but that class is used elsewhere and needs a look first, so I'll keep the fix local. An empty issue-type array needs nothing special because the loop just does no work. A test should pass a scheme whose config JSON lacks issueTypes next to a valid scheme, and check that the call does not throw and that the valid scheme's templates are still matched.